Tapping unbind on the sleep belt's device screen closes the screen at once, before the server has answered and while the loading dialog is still up. A failed unbind therefore leaves the user with no screen and no feedback. The screen should stay open until the server confirms the unbind. On failure it should stay open and tell the user there was a network error, so they can try again.

Right now the unbind click handler in DeviceFragment shows the loading dialog, then immediately calls finish on whatever ActivityHolder reports as the current activity, and only after that reads the stored MAC and sends the request. So the screen closes before any response. ActivityHolder's notion of "current" may not even be the belt's activity. The success branch of the response handler already clears the local pillow data, the stored mac and the pid. That is the natural point to close the screen.

I'll drop the early finish and the ActivityHolder import. In the success branch I'll finish the fragment's own host via getActivity(), guarded against null in case the fragment has detached by the time the response arrives. I'll add an else branch that shows the existing network-error string through T.showShort. A test should click unbind, assert the activity is not finishing right away, wait until it finishes after the server answers, and check the loading dialog is no longer showing. Whether the dialog is dismissed on the response path still needs a look.